When a file is cached as characters using a multi-byte encoding, the cached content ends with stray zero (NUL) characters, because fewer characters are decoded than there are bytes. The cached character content should contain exactly the characters read, with no trailing padding.

Right now the char branch of the cache loader allocates a char array of length len, the byte count, wraps the entry's input stream in a reader, and loops reading into the buffer, subtracting each read from numtoread and breaking when the reader reports end of stream. With something like UTF-8, the reader runs out of characters before numtoread reaches zero. The leftover slots stay '\0', and CharFileCacheEntry gets the whole array. The existing comment even says so.

The simplest fix is to shrink the array once the loop ends, when numtoread is still positive, to buf.length minus numtoread, using Arrays.copyOf. That requires importing java.util.Arrays. Growing a buffer or using a StringBuilder would also work, but the byte count is already an upper bound on the character count, so one trim is enough. When the count matches exactly, no copy happens, so single-byte encodings are unaffected. A test should cache a file with multi-byte UTF-8 characters and check that the cached chars have the decoded length and no trailing NULs. It should also cover an ASCII file, whose length stays the same.